The production API base URL still uses plain HTTP, both as the default and as the value restored when the server is switched back from the test environment. Production traffic should go over HTTPS so the app reaches the production API over an encrypted connection.

Right now `BASE_URL` defaults to the production host over http, and `switchBaseUrl` toggles between that value and the test host. It compares `BASE_URL` against the exact production string to decide which way to flip, then persists the result with `PreferenceUtil.saveString("base_url", ...)`. Because the comparison is an exact string match, I can't change only the default. If the default became https while the comparison kept the http string, the first toggle would not recognise production and would reset to production instead of switching to test. So the initial value, the comparison and the fallback assignment in `switchBaseUrl` all move to the https form together.

I am deliberately leaving the test host and `URL_VIDEO_UPLOAD_UTL` on http, since this task covers only the production API. Whether they should follow is a separate question. One edge case still needs a look: a previously saved "base_url" preference holding the old http production string. If other code loads that value back into `BASE_URL`, the switch would treat it as non-production and flip to https production instead of test. That is harmless but surprising, so the loading code deserves a check. A test should pin down that the default is https and that two calls to `switchBaseUrl` return exactly to the https production URL.